The "tick a person on the approval screen and confirm" step is written out twice: once as sendTo in SiteTestCase and once as sendTo in SafetyTestCase. The two copies differ only slightly. I want one shared version of that step in the common server test base, so that every test family drives the approval screen the same way. Tests that already rely on the Steps helper should keep working unchanged.

Today CheckSituationTest extends ServerTestCase. It calls sendTo(started(ApprovalActivity.class), "李四", this::await) through a static import of Steps.sendTo. SiteTestCase and SafetyTestCase each keep their own protected copy of that logic. I am moving the logic into ServerTestCase, where it selects the named person in approval_multinext_listview and confirms. Once ServerTestCase probably gains a member method named sendTo, Java's scoping rules kick in. An inherited method with the same simple name shadows the static import, so the unqualified three-argument call would resolve against the member methods and fail to compile.

I could rename either helper. But Steps.sendTo is shared across several packages and takes an await function, so I would rather leave it alone. Instead I will drop the static import, import Steps itself, and qualify the call as Steps.sendTo. That keeps the behaviour the same, and I will make the same edit in DangerCheckTaskTest, CheckRecordTest and OperateTicketTest. The popup static import is not affected. The test should still show the checkevent row with the signed scanno and state "01|审批中" after the form is sent to 李四.